The desktop transcription settings and recording transcription screens contain redundant null handling that the Kotlin compiler flags as warnings. A fallback text is written twice, and a safe call is made on a value that cannot be null. This noise hides real warnings and suggests nullability that does not exist. Remove it without changing what the user sees.

The free-space line and the ETA line both use `?.let { text.get(...) ?: text.get(fallback) } ?: text.get(fallback)`. `text.get` probably returns a non-null String, so the inner elvis can never fire and the compiler reports it as useless. The outer elvis already covers the case that matters, where `freeBytes` or `remainingSeconds` is null. Dropping the inner one keeps the "space unknown" and "eta pending" fallbacks working. In the same way, `state.message?.takeIf` uses a safe call on a property that is probably a non-nullable String. The plain `takeIf` keeps the blank check and the check that skips a message equal to the status key.

I am doing this as part of a wider warning cleanup, not as a behaviour change. Related spots elsewhere get the same treatment: a redundant safe call in the contact lookup, a literal version limit, and misleading names. If `message` is really nullable, the plain call will not compile, so the build confirms the types. Existing UI tests on the `transcription-free-space` tag and the ETA text should pass unchanged. This includes the unknown-space and pending cases.